Multiline text snippets of type 1 carry no data, so the backend cannot give one a background colour. Lists cannot tell a coloured one apart either, so they cannot space it away from its neighbours. The snippet should accept a server-sent background colour, and lists should be able to see it.

Today MultilineTextSnippetDataType1 is an empty class implementing UniversalRvData. Its doc says the code only uses it to tell it apart from other items. Because it carries nothing, any "bg_color" the server sends is dropped during parsing. Spacing logic that wants to treat coloured snippets differently has nothing to check. The fix is for the class to implement BackgroundColorProvider, with a nullable bgColor of type ColorData. Other snippets such as V3ImageTextSnippetDataType22 already use that interface, so code that asks "is this item a BackgroundColorProvider with a colour?" probably picks it up with no special case. A separate colour field or a type check for this class would not get that.

I make it a constructor property that defaults to null. That keeps the no-argument construction that current callers and Gson rely on, and the field is annotated with @SerializedName("bg_color") and @Expose. A snippet sent without the key stays uncoloured and should be spaced exactly as before. Type 3 gets the identical treatment so the two stay consistent. A test should parse JSON with and without "bg_color" and assert that bgColor is either filled or null.